The shared form-to-model property map in SysNotifySettingForm is built lazily in a static field. Concurrent first calls can see a map that is still partly filled, missing the fdNotifyTargetIds converter. Callers should only ever get a fully built map, matching the sibling forms.

Today getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a new FormToModelPropertyMap to the static field at once, and only then puts the fdNotifyTargetIds converter into it. A second thread arriving in between sees a non-null field and returns a map without that entry, so the target ids would not be turned into notifyTargets. The field is also not volatile, so without a happens-before edge another thread may see the reference before the contents are visible. I build the map in a local variable, fill it, and publish it with one final write to a volatile static.

I choose this over a synchronized method or a holder class because it keeps the existing lazy null-check shape and mirrors what I am doing in SysNotifyCategoryForm and SysNotifySelfTitleSetting. Two threads may both build a map. That is harmless, since each copy is complete and identical and the last write wins. A test should check that any returned map already contains the fdNotifyTargetIds entry.